Several vehicle tests tap views by calling performClick directly, with no check that the view is actually visible on screen. A test can pass even when the edit screen's usage row, the add screen's model row, or the brand list's letter title is hidden, sized to nothing, or clipped away. The tests should prove a user could really see and reach what they tap, as other screens' tests are starting to require.

In the vehicle test, the edit flow opens AddOrUpdateCarNumActivity and calls performClick on ll_car_properties after checking tv_car_categories. The add flow does the same with ll_car_model. In the brand list, the test reads the text of tv_water_title on a row without asking whether that title is drawn. performClick fires the listener regardless of visibility or size, so a broken layout would still pass. The test already has an onScreen helper, which it uses on llv_char, and that call returns a view whose height it checks. I will call onScreen on each view before the click or text read. Using the existing helper keeps the tests consistent with the other test classes getting the same guard and avoids a second, weaker visibility check.

Edge cases: the letter title only appears over the first brand of each letter, so row 0 ("埃安") is the row that should show it. I will assert on that row and leave the row-2 text check as it is. I am not changing the click mechanics, so the dialog and activity-for-result assertions stay untouched. The tests should pin down that each tapped control or read label is visible and laid out before the interaction.